The activity feed adapter reaches for a class named after launching the app market just to read strings, plurals and colors, wait for a view's size, listen for an animation's end and show a message. Elsewhere, the same kind of string lookup goes by other names, such as getStringRes and getStringResource. Nobody looking for a resource helper would look under a market launcher, and the mixed names make call sites hard to read and hard to keep consistent. The feed should get these helpers from one place with one set of names, and its text, colors and behavior should stay exactly as they are.

Today ActivityFeedAdapter imports MarketLauncher and calls it throughout. It uses getString and getQuantityString for every grouped title: liked sets and collections, tags, shares, used items and sets, liked items and friends joining. It uses getColorString for the primary_dark font tag in the five formatBold helpers. In the gallery path it calls requestViewSize with a MarketLauncher.SizeListener, because the column count is only known once imagesGallery is measured. The follow-back button fades out through a MarketLauncher.AnimatorEndListener. The followed_back confirmation goes through formatString and showMessage, guarded by an Activity check. None of this has anything to do with launching a market, so the dependency is only there because these helpers happen to sit in that class.

The need is a clear home for static resource and view helpers, with names that match Android's own: getString, formatString, getQuantityString, getColor, getColorString, getDrawable. I am putting them in a ViewUtils class in com.norlarix.utils. It reads resources from PVApplication's instance, so callers like this adapter, which sometimes have no Activity at hand, need no context. The adapter already imports ViewUtils2, which suggests more helpers of this kind exist. I am not folding everything into that class, because its scope is unclear to me and mixing the two would blur it further.

I could leave thin forwarding methods on MarketLauncher and change nothing here. That keeps the misleading name at every call site and gives two spellings of the same call, which is the problem I want gone. So I am moving the callers. The nested SizeListener and AnimatorEndListener types have to move too: the adapter builds an anonymous SizeListener and an AnimatorEndListener subclass, so they must exist on the new class with the same callback signatures, onSizeChanged(int, int) and onAnimationEnd(Animator).

I need to keep a few details identical. getQuantityString is called here with only a resource and a count. The new version takes varargs and calls the plain Resources overload when there are none, so plurals without format arguments render as before. formatString is called with an explicit new Object[]{user.getLabel()}, which Java passes as the varargs array itself, so the label still fills the first placeholder. getColorString must keep producing a "#RRGGBB" value for the HTML font tag: alpha masked off, six upper-case hex digits. The old output there probably matched, and I need to compare against MarketLauncher before removing anything from it. showMessage still takes the Activity, and the instanceof guard stays where it is.

Other callers change alongside this. PublishFragment uses getStringRes and AuthFragment uses getStringResource, and both become getString, so only one name remains. Other MarketLauncher users across the project need a search as well, and so do any other holders of the older names. Anything that truly launches the market stays where it is. Once the last caller has moved, the resource helpers can come off MarketLauncher.

Tests should pin down the rendered titles for a few event ids. A liked-sets group should read "liked N sets" with the right plural at one and many. The share cases should append the plural of time. getColorString should return a seven-character upper-case hex string with no alpha. getQuantityString with and without format arguments should match Resources directly. formatString with a single-element Object[] should substitute the label. The gallery should still compute its columns after measurement, and the follow-back button should still end up GONE once its fade finishes.